Several colour properties in the FeedArchitectColors palette object use PascalCase names, which does not follow Kotlin's lowerCamelCase convention for properties and can read like Compose type or composable names. Surface, SaladSoft, DeepAction, Border and TextSecondary should follow the property convention, and every screen using them should keep rendering the same colours.

FeedArchitectColors is a plain object of Color values, and every entry uses PascalCase: AppBackground, SaladUltraSoft, TextPrimary, TextMuted and others. I am renaming only Surface, SaladSoft, DeepAction, Border and TextSecondary to surface, saladSoft, deepAction, border and textSecondary, as the task asks. Surface and Border are the clearest cases, since at call sites they read like the Compose Surface composable or border APIs. Why the task picks exactly these five, and whether a naming check flagged them, is unclear to me. The colour values stay the same, so nothing changes visually.

The rest of the palette keeps its current names for now. That leaves the object with mixed casing, but renaming everything at once would touch far more call sites than this task needs. Because these are public properties, every reference in other Kotlin files must move to the new names, or the build fails. A compile is the real check here, plus a search for the old names. A quick screenshot or preview check can confirm the colours still match.